The browse screen's composable code names its composer and remembered-state types with unclear identifiers (`I.p_2`, `I.b0_2`). A reader can't tell that `BrowseContent` takes the Compose composer, or that `featuredIndex`, `trailerKey` and `trailerPlaying` are mutable state holders. I want these written as the standard Compose runtime types, so the screen is readable and matches the other screens being updated the same way. Behaviour must not change.

`BrowseContent` currently takes its composer as `I.p_2`. Its private `remember` helper works in three steps. It reads the slot with `composer.P()`. If the slot holds `I.l_2.a`, it creates a value with `I.r.K(initial, I.W_2.m)` and stores it with `composer.l0`. It then casts the result to `I.b0_2`. The three locals `featuredIndex`, `trailerKey` and `trailerPlaying` hold that type, and the ticker lambda calls `setValue` on them. Nothing in those names tells a reader what they are. From how they are used, they are probably the Compose `Composer` and `MutableState`.

I'll change only the declared types: the parameter, the three locals, and the helper's signature and cast, to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. The calls themselves stay as they are (`composer.Z`, `composer.t`, `composer.P`, `composer.l0`, `I.r.u`, `I.r.d`, `I.r.K`). Renaming those too would widen the change a lot, and it is riskier than a type-only rename. The same composer and state type rename is happening in `ActivityLauncher`, `AccessRouteContent` and `MatchDetailContent`, so this screen stays consistent with them.

The main risk is that the new types don't match at compile time. I still need to confirm that the `Composer` type referenced here exposes `Z`, `t`, `P` and `l0`. I also need to confirm that the value `I.r.K` returns really is a `MutableState`, otherwise the cast in `remember` fails at runtime. Callers that pass a composer into `BrowseContent` need checking too, so their declared types still line up. A test should show that the featured index still advances, and that `remember` returns the same state object across recompositions rather than a new one.